ConnectivityWatcherProvidesFactory still uses unclear short interface and helper names, ddg and ddi.a, plus a separate untyped c() accessor. Neighbouring factories already use Dagger's Factory and Preconditions types. This one should also expose a typed get() so it fits the standard Dagger wiring.

Right now the class implements ddg. It has an Object c() that just forwards to get(). get() wraps module.provideConnectivityWatcher() in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns ddg<ConnectivityWatcher>. These names are unclear and don't match the other factories, which are moving to Factory<T>, Preconditions.checkNotNull and javax.inject.Provider. Dropping c() and making get() the override lets callers get a ConnectivityWatcher without a cast.

I'll import dagger.internal.Factory and Preconditions and implement Factory<ConnectivityWatcher>. I'll mark get() as the override and make create return Factory<ConnectivityWatcher>. The null check and its message stay exactly the same, so a null from the module still throws. I still need to check for callers that invoke c() on this factory, or that hold it as ddg, and update them. A test should confirm that get() returns what the module provides and throws NullPointerException with that message when the module returns null.